The settings model for cameras that speak protocol 2.0 (JSON over HTTP) falls behind what the camera reports. For both the internal storage (MMC) and the SD card, the current record time, remaining record time and remaining photo count are dropped. The recording file format is also dropped. The auto-focus meter mode, which the camera probably sends as text, does not fit the model's number field and may break parsing. We need these values readable so the newer camera services, such as the XT709, can show storage and recording state and read focus settings reliably.

Today `CameraAllSettings` is a set of plain Gson beans, one static class per settings block. `MMCStatus` holds only `MMCStatus`, `MMCTotalSpace` and `MMCFreeSpace`. `SDCardStatus` holds only `SDCardStatus`, `TotalSpace` and `FreeSpace`. `RecordingSettings` starts at `EnableSubtitle`, and `AFMeter` keeps `Mode` as an `int`. Any key in the camera's JSON without a matching field is silently ignored. So record times, remaining capture count and the file format never reach the SDK, no matter what the camera sends.

The `AFMeter.Mode` case is worse than a lost value. If the camera sends the mode as text, which the new `MediaStatus.find(String)` suggests is common in protocol 2.0, Gson cannot put a string into an `int`. That most likely fails the whole settings parse, not just the one field. I'll make `Mode` a `String` with a matching getter and setter. I'll leave the meaning of the text to the callers, the same way `PhotoFormat.find(String)` maps the protocol 2.0 file-type text. I am not adding an enum to the bean, so an unknown mode string can't break deserialization. Every existing caller of `AFMeter.getMode()` that expects an `int` has to be found and changed. The compiler will point them out, but each one needs a look at how it reads the mode.

For storage, I'll add `CurrentRecordTime`, `RemainRecordTime` and `RemainCaptureNum` to both `MMCStatus` and `SDCardStatus`, with the same names and types, each with a getter and setter. That way code can read them without caring which storage is in use. In the same spirit, I'll give `MMCStatus` `getTotalSpace()` and `getFreeSpace()`, which return `MMCTotalSpace` and `MMCFreeSpace`. Callers then have the same space accessor names on both classes, assuming `SDCardStatus` already exposes getters for its `TotalSpace` and `FreeSpace` fields, which I should check. I'm not renaming the MMC fields, because Gson maps JSON keys to field names and a rename would break parsing. `RecordingSettings` gets an `int FileFormat` with a getter and setter.

The ratio class that holds `ThermalRatio` and `VisibleRatio` gets `getIR()` and `getVisible()`, returning those two fields. They are plain aliases that match the IR/visible wording the XT706-style picture-in-picture types use. They must not swap the two values, which is an easy slip.

`StorageType.StorageType` moves from private to public while keeping its getter. Why a caller needs direct field access is unclear. I'll check the new protocol 2.0 code that reads it before settling on this. It doesn't change Gson's behavior.

For edge cases, a firmware that leaves out the new keys gives 0 for the new `int` fields and `null` for the `String` mode. Zero can't be told apart from a real "no time left" or "no captures left", so callers should treat it as possibly missing. Consumers of `getMode()` have to handle `null`. A test should parse sample JSON through Gson and check several things. `AFMeter` with a string `Mode` should parse without error and keep the text. MMC and SD card blocks with the three new counters should fill the matching getters. `RecordingSettings` with `FileFormat` should come through. `getTotalSpace()` and `getFreeSpace()` on `MMCStatus` should equal the MMC fields. `getIR()` and `getVisible()` should return the thermal and visible ratios respectively. A payload missing the new keys should still parse, with default values.